The Charsets class, like other general-purpose text and collection code, calls null-check helpers that live in the Play Billing internal package. That ties basic charset setup to a billing library's internals, which is odd and fragile. These checks should depend on the standard Kotlin runtime helpers instead, with unchanged behaviour.

The static initializer of Charsets looks up UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 through Charset.forName. It checks each result with Checks.checkExpression from com.google.android.gms.internal.play_billing under the message "forName(...)", and only UTF8 is assigned to a field. Reaching into an internal billing package for a null check gives the text package a dependency it has no reason to have. The same helpers appear across billing handlers, the regex wrappers, and LongList (as u0_2.f), so I'm doing the migration across the whole codebase, not just this file.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and other code here already imports kotlin.* classes. I'll call Intrinsics.checkNotNullExpressionValue with the same message strings. Writing my own local helper would just replace one odd dependency with another. The initialization order and the UTF8 assignment stay as they are. Once every caller has moved, I still need to check whether anything else uses the billing-package Checks class. A test should confirm that the UTF8 field resolves to UTF-8 after class loading.